In the text editor screen the keys are mapped wrongly. The right soft key only toggles the help overlay. The commit-and-return action sits on a separate back key. The text editor should behave like the other editor screens: the right soft key confirms and returns, and the END key toggles help. Users then get one consistent key layout across the app.

In keyPressed, EditorCanvas.softKeyRight toggles helpVisible and repaints. The branch that leaves the canvas triggers on softKeyLeft or keyBack. softKeyLeft sets TextEditorCanvas.typedText to true and shows the menu screen. keyBack copies the current typedText into EditorCanvas.typedText before the flag is forced to true. The project is moving to one scheme: softKeyRight selects or confirms, keyEnd exits, and keyBack is no longer used for select. This screen still follows the old layout. I keep the two actions but rebind them. The help toggle moves to keyEnd, and the exit block with its inner branch moves from keyBack to softKeyRight. The block stays as it is, so the order in which typedText is handed on and then forced stays the same.

One detail needs care. The help check comes first, so keyEnd must not also fall into the exit block. I also need to check that keyEnd is defined in EditorCanvas, and that any command handler in this class that calls keyPressed with keyBack is updated too. A test should press softKeyRight and check that EditorCanvas.typedText gets the value from before the press. A second test should press keyEnd and check that it only flips helpVisible.